The view binding classes pass hard-coded integer resource IDs to inflate and to the child view lookups. These numbers are unreadable and break whenever the resource table is regenerated and values shift. The bindings should refer to their layouts and views by symbolic resource names. Then they stay correct across builds and anyone reading them can see which layout and views are meant.

In LayoutMarketPlateHeaderBinding, inflate calls inflater.inflate with the literal 2131494293. The bind method sets id to 2131300766, 2131300767 and 2131300768 before each ViewBindings.findChildViewById call for titleText, valueText and suffixText. If any lookup returns null, it breaks out of the missingId block. Raw literals only match while the generated R values happen to agree, and they hide which resource is meant. The fix is to use R.layout.layout_market_plate_header and R.id.title_text_11, R.id.value_text_6 and R.id.suffix_text, with an import of com.soltetec.jupiter.R. The alternative is to keep the literals and add comments, but that still breaks on renumbering. The odd suffixes on the id names are unclear, but they need to match whatever the layout XML actually declares, so I should check those names against it.

The control flow stays as it is: inflate still passes false and then calls addView when attachToParent is set, and the missingId handling is unchanged. The same replacement is needed across the other binding classes. Each one that lacks the R import probably needs it added. A test should inflate this binding and assert that all three text views bind without hitting the missing-id path.